The audio waveform layout no longer builds against the classes it uses. Its toast helper, its save, cut and merge listener classes, and several methods on the waveform views, the sampler, the waveform cache and the audio settings manager now have different names or live elsewhere. The cut callback now reports through a differently named method. I want this layout brought back in line with those classes so it compiles again. Cutting, trimming, expand/collapse, editor mode and voice-id binding must behave exactly as before, with the same toasts shown in the same situations.

Right now AudioWaveLayout shows its messages through ToastUtils.tipInfo from drawable.tint. It creates its listeners from classes whose names carry a dollar sign: AudioWaveLayout$SaveResultListener, AudioWaveLayout$CutResultListener and AudioWaveLayout$MergeCompletionListener. It also calls resetDrawing, updateLayoutDimens, refreshDraw, resumeDrawing, isExpand and isInEditRange on the waveform views, setFrameTime and startDecode on the sampler, getDurationMs on the visualization cache, and bindVoiceId on AudioSettingsManager. The collaborators have moved on. CutResultListener is now a plain class implementing AudioWaveLayout.SplitCallback, and its callback is onSplit rather than onCutCompletion. WaveformBaseSurfaceView now keeps its volumes in a SegmentSource. The other old names probably no longer exist either, so this file is the piece still out of step.

The fix is to follow the current names rather than add shims. Toasts go through ToastUtil.getInstance().showToast from app.pelrivex.util. The listeners are built from SaveResultListener, CutResultListener and MergeCompletionListener, keeping the same constructor arguments. The view calls become reset, updateLayoutSizes, refresh, startDrawing, isExpanded and isEditorMode. On the sampler I chain setSamplePeriod into startWithCallback. The cache duration comes from computeElapsedMillis, and the voice id goes to setUuid. I could put the old method names back as aliases on each collaborator, but that would spread duplicate entry points across several classes just to keep one caller unchanged. Renaming at the call sites keeps a single name per operation.

The logic around these calls must stay exactly as it is. In the cut path, a selection whose kept duration is at least the whole duration still shows no_change_no_cut and returns true. Saving a selection shorter than 1000 ms still shows file_too_short, and so does a head plus tail under 1000 ms. showCutFailedToast keeps its null check on mContext. Drawing still resumes after a layout change only in state 1 or 5, and editor mode is still refused in state 5. The frame-time formula and its 200000 fallback for a zero cell width are untouched; only the method that receives the value changes. The duration fallback still takes the larger of the file duration and the cache value when the duration is 0 or less. I still need to check that computeElapsedMillis returns the same millisecond quantity getDurationMs did, because a different meaning there would quietly shift the position clamp.

One public piece changes shape. The nested EditModeAnimateCallback interface with onAnimateEnd(boolean) becomes EditModeListener with onEditModeChanged(boolean). Anything elsewhere that implements or references the old interface has to be updated at the same time, and I still have to search for those usages.

The same goes for the neighbours. CutResultListener already implements onSplit, and SaveResultListener and MergeCompletionListener probably take the same constructor arguments as before. I should confirm their constructors accept (this) and (this, file, sampler). I also need to confirm that ToastUtil.showToast accepts a Context plus a string resource id, as tipInfo did. The imports should drop drawable.tint.ToastUtils and add app.pelrivex.util.ToastUtil. CutSupportChecker and TagRefreshListener can stay as they are.

A test should first of all pin down that the module compiles. Beyond that, it should drive the cut entry point with a full-range selection, a kept range under one second, and a head plus tail under one second, and check that the expected string resource is toasted each time and that no split starts. It should check that getIsExpanded still reports the expand state of whichever waveform view is visible, and that isEditing still reports the editor-mode state of the playing view. Binding a voice id should reach the settings manager. A completed cut should still arrive through SplitCallback.onSplit.